The app component can't yet serve view models, activities or the retained activity scope. Nothing builds the app-level dependencies behind its provider fields, so anything that asks them for store info, credentials, the order cache, repositories, the review tracker or the single-thread dispatcher has nothing real to call. Activities also get no retained lifecycle that survives with their retained state. I want view models, activities and retained state injected from the same graph that fragments and services already use, with each retained component giving out one stable lifecycle.

Right now AppComponent has a fragment builder that takes the app component, a retained activity component and a per-activity component. Service injection already reads appComponent.pushTokenRepository.get() and appComponent.credentialsHelper.get(). So the provider fields are being used, but nothing builds what sits behind them. There is also no entry point for view models, activities or the retained scope itself, and no retained activity component class for the fragment builder's middle argument to point to.

For the missing scopes I'll add small holder classes that follow the fragment builder's pattern. The view model and activity builders hold the app component and the retained activity component, plus a mutable savedState or activity field that starts null. The retained builder only needs the app component. RetainedActivityComponent extends RetainedComponentBase. It implements lifecycle() and activityBuilder(), and activityBuilder() returns a new ActivityBuilder on every call, all sharing this one retained component. For the lifecycle I wrap a trivial LifecycleProvider in a CachedProvider, unless it is already one, so repeated lifecycle() calls on the same component return the same RetainedLifecycleModule.LifecycleImpl. Creating the lifecycle eagerly in the constructor would also work. The cached provider keeps it lazy and matches how the rest of the graph memoizes.

For the app-level dependencies I'll write one SwitchingProvider keyed by an int id instead of a provider class per type. That keeps the class count down, and most cases stay a single construction. The switch holds no state. Reuse, such as one OrderCache shared between CartsRemoteRepository (case 6) and OrdersRemoteRepository (case 8), only happens if the orderCache field is wrapped in a caching provider. The same applies to case 14. Each get starts a new one-thread scheduled pool with a fresh thread counter, so the dispatcher field almost certainly needs caching, or every consumer gets its own thread. An unknown id throws AssertionError carrying the id.

Ordering is the main edge. Cases read other provider fields such as storeInfo, credentialsHelper, orderCache and ordersRemoteRepository, and a field that is still null there throws NullPointerException. Case 6 depends on case 8's provider, so ordersRemoteRepository has to be assigned before cartsRemoteRepository is used. The review tracker in case 0 reads storeInfo first, then calls requireNonNull on the review module before touching the shared cache. That way a missing module fails without leaving a half-built ReviewManagerCache.instance behind. The cache is filled under a lock on the class, with the application context preferred and the given context used only when getApplicationContext returns null. The manager is cast to InAppReviewManager and checked for null before UpdateTimestampTracker is built. Case 14 checks the application module for null even though it builds nothing from it.

Beyond these classes, the code that assigns the provider fields in AppComponent has to create SwitchingProvider instances with matching ids, in dependency order, and wrap the singletons in caching providers. That wiring, and whether every id from 0 to 33 is actually referenced, still needs a look. Callers that expect ViewModelMembersInjector, ActivityMembersInjector and RetainedMembersInjector probably also need to be pointed at these builders.

A test should check that lifecycle() returns the same instance across calls on one RetainedActivityComponent and different instances across two components. It should check that activityBuilder() gives distinct builders sharing the same activityComponent, and that an unmapped id throws AssertionError. It should also check that carts and orders repositories see one OrderCache when orderCache is wrapped for caching. Finally, a null review module should fail case 0 without populating the review cache, and the cache should be built once even after repeated gets.